The docs showcase test copies the whole "add one item to a sales document" routine word for word from the sales document tests. That routine scans barcode 7290000000015 in the top search view, sets the amount, steps through with actionBarNext and waits for the OK button. It also copies the loop that finds the kept 670 document's number on the stub server. Several other tests repeat the same dialog-tapping helpers. Any change to the item-entry flow currently has to be made in many places. The tests should share these steps so they stay in step with each other.

Right now DocsShowcaseTest walks the item-entry screen by hand. It casts top_search_view to a SearchView and submits the barcode query. It waits for amount_et to show, types "3" into it and presses actionBarNext. It then waits until the decor view's visible texts contain "3.0", presses actionBarNext again and waits for ok_button. After the mail lands in mailOutbox and the dialogs are cancelled, it loops over server.data().documents() and keeps the Doc of the last one whose DocType is "670". SalesDocsTest has the same sequence in more than one place. Its second use differs only in the amount, "12", and in the text it waits for, which is the barcode itself rather than the amount.

I want one shared item-entry step that takes the screen, the amount and the text that proves the line was added. I also want a lookup that returns the last kept document of a given type. Both belong in SalesDocsTest, since the showcase test already depends on that flow. Making them public static there keeps the import small. I am not building a new fixture class. The wait text has to be a parameter because the two callers genuinely check different things. The lookup must keep the "last match wins" behaviour of the old loop, and it should return the whole JsonObject so SalesDocsTest can read IdxC and Table while the showcase test reads only Doc.

With the body gone, the EditText and SearchView imports become unused and can go, and the SalesDocsTest import comes in. The dialog tapping is a separate pass. SupplierOrderTest, SavedDocListsTest and RefundSteps each have their own tapInDialog, and these move to a common TestHost.tapInDialog. That shared version probably needs the AdapterView item-click handling, and a check is still needed that every caller copes with it. The existing assertions, such as the document number passed to the showcase and IdxC 301, are what should pin down that behaviour is unchanged.